The fields, parameters and helper methods in the RestFS store have names that no longer say what they hold or do. A field called rootFolder holds the account configuration, config holds the settings, session holds the HTTP client, and capabilities holds the cancel check. Locals and parameters are named exactly like their type, RestFsItem. Of the three URI-resolving helpers, the one called resolveFile is used for folders too, and resolveFolder resolves files. I want everything renamed to match what it is, so the file can be read and reviewed without tracing each call. Behaviour must not change.

The store's logic is sound, but its names mislead. The AccountConfig sits in a field called rootFolder and is used only for getRootUri(). The AccountSettings field is config, and it is read for getScope(). The HttpClient is session, and every request runs through session. The CancelCheck instance is capabilities, and observeCancelCheck returns it. Several methods take a parameter named RestFsItem, or a local named RestFsFolder, which is the type name with the same capitalisation. A reader has to stop and work out whether an expression is a static reference or a variable.

The resolution helpers are the worst case. resolveFile checks the cache, falls back to a remote lookup, throws TresorException when nothing is found, and caches the result. It is called for folders and parents as often as for files. resolveFolder does the uncached lookup for the item itself: the root maps straight to the account root URI, and otherwise it resolves the parent and searches for the name. It then caches whatever it finds. resolveLazy is the cache-or-lookup step used for ancestors. I am naming them for their roles. resolveUri is the throwing, caching entry point. lookUpUri does the direct lookup. findUri is the Optional cache-first variant. The field names follow the types: accountConfig, settings, client and cancelCheck. Item variables become item, folder or restFsItem/restFsFolder. The progress callback parameter readed becomes written, because the value counts bytes written to the output stream. The parameter of resolveRoot becomes type, since it is a StorageType and not a folder name. The method still ignores it and returns a new RestFsRootFolder on each call.

I considered something larger, such as merging findUri and lookUpUri, or letting isAccessible go through the cache-first path. That would change how many searches are sent. Today isAccessible calls the uncached lookup for the item itself, while its ancestors are resolved cache-first. Changing that changes behaviour, so it is not part of this work. The rename keeps every call target and argument order the same.

One spot needs care. lookUpUri used to cast the parent, as in (RestFsItem) RestFsItem.getParent(). With the variable shadowing the type, that cast was part of what made the expression readable at all. Once the parameter is item, I can pass item.getParent() straight to findUri. Elsewhere the file already hands source.getParent() and target.getParent() to the resolver without a cast, so the parent type is probably already assignable. The compiler will confirm this. The cast in loadEntries from FolderItem to RestFsFolder stays, because that one is a real narrowing.

Outside this file, I expect nothing to change. The renamed methods are private. Constructor parameter names do not affect callers. resolveRoot, observeCancelCheck and the other public methods keep their names and signatures. I will still search the project for reflective or string-based references to the old field names before assuming so. The comments stay with their methods, and they read correctly under the new names. The one about resolution walking up to the nearest cached ancestor now sits on findUri.

The class should behave exactly as before, so existing tests should pass without edits. If coverage is thin, the useful things to pin down are the costs and contracts the comments describe. Resolving root/a/b/c with an empty cache sends three searches. A resolved URI ends up in the cache, and a second resolution sends nothing. A missing node makes operations that need its URI throw TresorException and not ItemException. deleteItem removes the cache entry only after the delete request. observeCancelCheck returns the same instance on each call. The cancel check resolves the scope subfolder and reports canceled when its request is not successful.